In the detail web view activity, the private helper that picks "?" or "&" before appending QSID to the page URL is called getPre. The name says nothing about what it does, so the URL-building code is hard to read. It should get a name that states its purpose, with no change in behavior.

Right now getPre(url) returns "?" when the string has no "?" and "&" when it does. The activity uses it to build PATH from ConstantUrl.BASE, pageName, that separator, and "QSID=" plus the extra. The logic is correct. The problem is only the name, which reads like an abbreviation and hides that it picks a query separator. I'll rename it getQuerySeparator and keep the body as it is. The comment above PATH says pageName must be non-null because getPre calls indexOf, so that reference needs updating too or it goes stale. The method is private, so the only callers should be inside this class. I'll still search the class for any other getPre call. The same clean-up is happening in the sibling HomeWebViewActivity, where placeholder names like cc, cooStr and arg0 are being replaced.

Behavior does not change, so a test only needs to fix the existing contract. A page name without "?" should produce BASE + "a.html?QSID=…". A page name that already has a query should produce BASE + "a.html?x=1&QSID=…". A null QSID should still come out as the literal "QSID=null", which the comment already describes. A null pageName still fails inside indexOf. The rename doesn't address that, and it isn't something to test for here.